When a conversion is cancelled, for example when the user stops it or the screen goes away, the worker treats the cancellation as an ordinary error. The item is marked as failed and an error is logged. Cancelling should stop the job cleanly, without reporting a failure.

In ConversionWorker, the conversion of an item runs inside a try block. A broad catch of Exception sets the item in viewModel.items to UnpackStatus.Failed and adds an "ERROR" LogEntry with the exception message. Kotlin coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so that catch also swallows it. Two things go wrong as a result. The user sees a spurious failure and log entry for work they chose to stop. Worse, the coroutine does not learn it was cancelled, so the surrounding coroutineScope or the launch loop may carry on.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged. I prefer this over narrowing the generic catch to specific exception types, because it keeps the current error handling for real I/O or format failures. I also prefer it over checking isActive inside the handler, which is more fragile. Other workers that use the same catch pattern probably need the same treatment. A test should cancel a conversion partway through, then assert that the item is not set to Failed, that no ERROR entry is logged, and that the cancellation reaches the caller.